The workspace draft now reports its type through a different enum than the `Workspace.Type` this text, sticker and lyric loader and many other callers still use. Those callers no longer line up with what `getType()` returns, so the editor modules do not build. Every caller should work with the type the draft actually returns, with no change in behaviour. KTV, photo movie and video handling must still branch exactly as before, because lyrics, subtitles, music volume and cover cropping all depend on these checks.

In `restoreAnimatedSubAssets`, the loader stores `workspaceDraft.getType()` in a `Workspace.Type` local. It compares that value with `KTV_SONG` to decide whether the text pass runs. It also uses the same check to set `params.isNotKtvSong`. Then it checks for `KTV_MV` or `KTV_SONG`, together with a source that is not `REEDIT`, to decide whether the karaoke draft goes to `animatedSubAssetLoader.setup`. The draft's getter now returns `Workspace.Type2`, so the local's declared type and every constant reference have to follow it. I could add a helper that maps the new enum back to the old one, which would keep these callers as they are. But that means a second mapping to maintain, and it could drift silently when a constant is added. So I am pointing each caller at `Type2` directly and leaving the conditions themselves exactly as they are.

The same rename has to reach `AnimatedSubAssetLoader`, `TextElementRepo`, `ThemeLoader`, `MusicCommonUtils`, `VideoEditorUtils` and `PhotoMovieAssetConstructor`. It also has to reach the `savePhotoEdits` parameter in `FineTuningConverter`. In the Kotlin `CoverProportionRepo` I must not leave an old-enum comparison behind, because a mismatch there might not surface as plainly as in Java. Helpers that take the type, such as `PictureDraftUtils.getAssetSegmentsByType` and `EditUtils.isMusicLockedType`, still need a look to confirm they accept the new enum. Tests should pin down a few cases. A KTV song with one effect and no music audio asset must skip the text pass. `isNotKtvSong` must be false only for `KTV_SONG`. A KTV workspace that is not from `REEDIT` must still pass the karaoke draft to the nested loader.